Many activities hold a private setup method called logLifecycle that logs nothing. It sets the title text, shows the title buttons, hides sections until data arrives and wires up views. The misleading name makes onCreate hard to read and confuses maintainers. Give it a name that says what it does, consistently across all activities.

In ArticleListActivity, onCreate sets the content view, applies the system bar, binds with ButterKnife and then calls logLifecycle. Its doc comment says it sets up the list, refresh and load-more, and then shows the progress dialog and requests page 1. The body sets the title to "康养头条" and makes the return and right image buttons visible. None of that is logging. The same misnamed private method exists in BootPageActivity, SetupActivity, MemberActivity, DepartmentActivity, DiseaseListActivity and others, so I'm renaming it to initView everywhere rather than leaving one activity different.

It is a pure rename of a private method plus its single call site, so behaviour and call order stay the same. It still runs after ButterKnife.bind, which matters because it touches bound views. Comments in other activities that mention logLifecycle by name, such as those in MemberActivity, IllnessActivity and HospitalAisleActivity, need updating too. I should probably search for any leftover references. The build compiling is the real check; no new test is needed.